The register and unregister methods for float-view lifecycle callbacks in FloatViewManager take a parameter named `fliptr`. The name is unclear and tells a reader nothing about what the argument is. Give it a descriptive name so the public methods read plainly. Behavior must not change.

Right now `registerFloatViewLifecycleCallbacks` and `unregisterFloatViewLifecycleCallbacks` each take a `QmiPlugin.FloatViewLifecycleCallbacks` argument called `fliptr`. Each one adds it to or removes it from `mFloatViewLifecycleCallbacks` inside a block synchronized on that collection. It is unclear what `fliptr` is supposed to stand for. Since the parameter type is already the lifecycle callbacks interface, `callbacks` is the obvious name and matches the type. I'm doing the same cleanup elsewhere: `b` becomes `success` in the pull-to-refresh list's `onRefreshComplete`, and `mauanl` becomes `hideByManual` in `FloatPanel.hide`.

This is a rename of a local parameter only. The method signatures, the synchronization on `mFloatViewLifecycleCallbacks`, and the add/remove calls stay exactly as they are. Parameter names in Java are not part of the binary interface, so callers and implementers of `IFloatViewManager` don't need changes. The Javadoc comments above both methods don't mention the old name, so nothing else in this file has to move. No new test is needed. Any existing tests that register and unregister a callback should pass unchanged.